ParticleGlow no longer compiles against the shared Particle/entity base. It still reads the random source through `rand` and moves itself with `move(...)`, but the base now uses `random` and `moveEntity(...)`. This class, and the other particles and mobs that use the old names, need to build and behave as before: same jitter, same motion and decay.

ParticleGlow jitters its spawn position in the constructor. It takes the difference of two `nextFloat()` calls, scales it by 0.05f and adds it to each coordinate. In its tick it ages the particle, kills it once `age` reaches `lifetime`, moves it by its motion and then damps the motion by 0.96. It reaches the random source as `this.rand` and moves with `this.move`. The base naming is being unified on `random` and `moveEntity`, which the other particle classes and Squid are switching to. Neither old name will resolve any more.

I could add `rand`/`move` aliases in the base to keep old callers working. That would leave two spellings for the same thing, so I am renaming the call sites instead. The arithmetic, the 0.05f spread and the 0.96 damping stay exactly as they are; only the names change. Other subclasses probably still use the old names and need a sweep. A test should check that spawn offsets stay within ±0.05 and that motion shrinks by the same factor every tick.